The App class holds the app-wide singletons, and its fields and lazy getters have names that do not match what they return. getLogger returns a PaidAdLogger, getPrefsManager returns an AnalyticsTracker, getClientManager returns a PushApiClient, getJobScheduler returns an InstallReferrerHandler, and getPagerAdapter returns a BoostManager. The other getters are just as off. Callers across activities, services, fragments and ad managers have to guess. Every accessor and field should be named after the type it holds, and all callers should be updated. Behaviour, construction order and null handling must stay exactly as they are.

Today App keeps eleven lazily built collaborators in fields with names that have nothing to do with their types. An InstallReferrerHandler sits in jobScheduler and a RemoteConfigManager in sessionHelper. A NativeAdManager sits in notificationHelper and a BatterySource in backHandler. A CoolManager is in dataStore, a RetentionTracker in eventTracker, a BoostManager in pagerAdapter and an AnalyticsTracker in prefsManager. The public getters share these names, so a call like getPagerHelper() quietly returns a JunkManager. The comments repeat the wrong names too, for example the note that jobScheduler reads clientManager directly. Anyone reading onCreate or the lazy getters has to keep translating names in their head.

The fix is a pure rename. Each field and getter takes the name of its type: paidAdLogger and getPaidAdLogger, analyticsTracker and getAnalyticsTracker, pushApiClient and getPushApiClient, installReferrerHandler and getInstallReferrerHandler, and likewise for the rest. I do not want to take this chance to make getPaidAdLogger, getRetentionTracker or getInstallReferrerHandler call the getters in place of the raw fields. Those methods pass pushApiClient and installReferrerHandler as they stand, and may pass null outside the main process. The javadoc already documents this, so changing it would be a change in behaviour, not a rename. The comments stay but mention the new names.

Order in onCreate matters and must not move. Inside isMainProcess(), pushApiClient is built before installReferrerHandler, which receives it. Then installReferrerHandler is assigned directly, replacing any instance made earlier in this process. That happens before getRemoteConfigManager() and getNativeAdManager() run. NativeAdManager's constructor pulls getPaidAdLogger(), which captures those fields. I keep that sequence exactly, and only the identifiers change. The getAnalyticsTracker getter still carries its odd spacing before the semicolon. That is harmless, and I leave it alone.

Every caller of the old getters has to follow. MainActivity uses getClientManager, getDataStore and getPrefsManager. ForegroundService uses getPagerAdapter, getBackHandler, getDataStore and getPagerHelper. SystemCleanFragment, ResultFragment, NativeAdManager, RewardedAdManager and InterstitialAdManager use getPrefsManager, getNotificationHelper and getLogger. Other files probably call these getters as well, so I search the whole project for each old name before I consider this done. The compiler will catch any call I miss, since the old methods go away with no deprecated aliases. While I am in MainActivity I also fix its own misleading fields, such as premiumManager for an OfferTimer and adManager for a BillingManager. I also replace the bare 1 passed to replaceTop with StateChange.FORWARD, and I need to check that this constant really equals the value used today.

Reflection or string lookups of these names would not be caught by the compiler. A ProGuard keep rule or a test that calls a getter by name would slip past it too. I should grep the whole project for the old identifiers as strings, and not just as method calls.

There is little new behaviour to test, so the useful checks guard against regressions. One test should show that each getter returns the same instance on repeated calls. Another should show that after onCreate in the main process, the PaidAdLogger reached through NativeAdManager was given the same PushApiClient and InstallReferrerHandler that App holds. Beyond that, a clean build with no references to the old names left is the main proof.